Every screen opens the shared "MyPrefsFile" settings with a bare mode value of 0. This only works because 0 happens to mean private. A reader has to know that, and one screen even carries a comment explaining it. The mode should be stated by name throughout, so the intent is obvious and behaviour stays exactly the same.

In the search activity, the restore block in onCreate and the save path that writes "searchtrans" both call getSharedPreferences(PREFS_NAME, 0). The same literal appears across the app: compare_ayah, searchResult, downloadraheek, downloadqirath, mp3parts, wordlist, history, WordListStart and mediaManager. Zero equals MODE_PRIVATE, so switching to the named constant changes nothing at runtime. All these call sites still share one settings file, and the stored keys and their defaults stay as they are. The only gain is that the intent is readable.

In Activity subclasses I can write MODE_PRIVATE unqualified because it is inherited from Context. mediaManager is an Observable holding a cntx reference, so there it has to be Context.MODE_PRIVATE, and I need to check that Context is imported in that file. I'm using the constant rather than a shared helper that returns the preferences, because that would be a larger refactor than this calls for. Since nothing changes in behaviour there is nothing new to test. A quick build, plus a check that saved settings survive an upgrade, is enough. I still need to grep for any remaining literal 0 modes.